Some date questions come back with wrong ranges. When the same two-digit year appears twice, as in "24年3月1日和24年3月2日", the year is not completed correctly. With two "前N个月" phrases in one question, such as "华东前3个月和华南前6个月", the second one can be read as the wrong form. "过去半个月" and "下半个月" also give wrong spans: the first should match "近半个月" (20240430-20240515 from 2024/05/15), and the second should run 20240515-20240529. These questions are common in reporting queries, so the extracted periods need to be correct.

The year completion step runs `pattern_3` over `question` and calls `question.replace(iterator.group(), string1)` for each match. `String.replace` rewrites every occurrence of the matched text. With "24年" appearing twice, the first match turns both into "2024年". The second match then finds "24年" inside each "2024年" and lengthens them again. The existing comment notes that the matcher keeps scanning its original string, so reassigning `question` does not move its positions. That is true, but it does not stop the repeated replacement. I will build the result with `appendReplacement` and `appendTail` into a `StringBuilder`, so each match is replaced once where it stands. `Matcher.quoteReplacement` guards the localized `string1` against `$` or backslash being read as group references. `question` is assigned only after the loop.

In the month branch, the form is decided by `question.charAt(iterator.start() + group_1.length())`. `question` is rewritten as the loop goes, so once an earlier match has changed its length, `iterator.start()` no longer lines up with `question`. The second "前6个月" can then see the wrong character. The match text itself is stable, and the number is at its start, so `iterator.group().charAt(group_1.length())` reads the character after the number without depending on the rewritten string. I am assuming group 1 begins the match. That is probably true for this pattern, but I still need to check the regex.

The offset table returns `{0, -15}` for "过去". That is the reverse of the `{-15, 0}` used for "近", even though the two should behave the same. "下" returns `{14, 0}`, the reverse of the shape used for "未来". I will set "过去" to `{-15, 0}` and "下" to `{0, 14}`, and keep the other cases as they are.

The tests should cover these cases. "24年3月1日和24年3月2日" must give two single-day ranges in 2024. "过去半个月" must equal the "近半个月" result. "下半个月" must give 20240515-20240529. "华东前3个月和华南前6个月" must give February 2024 and November 2023 as whole calendar months. The existing cases, such as "24年3月" and "近12年", must keep passing.